The activity injection bases in com.bit.wunzin.ui.activity still point at the old com.bit.wunzin singleton component and at a context-available callback that is going away. They should use the com.bit.obtano equivalents so that injection keeps working, and so that these classes keep compiling alongside the rest of the migration.

Right now MptTermsAndConditionsActivityBase imports AppSingletonComponent from com.bit.wunzin. In its constructor it registers an ActivityInjectionCallback with id 20 through addOnContextAvailableListener. The rest of the activity layer is moving to com.bit.obtano and to ActivityInitializer, in the injector bases, ComponentActivity and HiltActivityBase. If this class stays as it is, it references a callback type the other bases no longer use. It also pulls the component from the wrong package. This class lives in com.bit.wunzin.ui.activity, while BaseActivity, the target activity, ActivityMarkerThree and ActivityInitializer live in com.bit.obtano.ui.activity. Because of that, all four need explicit imports.

I keep the id at 20 so the initializer dispatches to the same branch. I leave ContentActivityInjector on its com.bit.wunzin import, since it is not moving here. The sibling bases are MyTelCodaActivityBase (21), NewspaperIssueListActivityBase (22) and MainActivityBase (19), and they get the same treatment. A test should confirm that each base still ends up injected under its own id after context becomes available.